RecordMetaData.canCopy cannot report a type mismatch in the first column: it returns 0 there, which reads as "zero columns to copy" rather than as a mismatch. Every mismatch, including one at the first column, should come back as a negative value that is distinct from any copy count.

Today canCopy walks the compared prefix and, at the first column whose type differs, returns -1*i. For i = 0 that is 0. A caller cannot tell "first column mismatches" apart from "nothing to copy", and it cannot tell it apart from a non-negative result at all. The comment's example gives -1 for INTEGER,VARCHAR against INTEGER,CHAR. That is also misleading, because -1 is the value a first-column mismatch would need. I want to return the negated position, -(i+1), so every mismatch is strictly negative. I also want to update the javadoc and the inline example, which becomes -2. The identity and equal-type-name shortcuts, and the prefix comparison, stay as they are.

Any caller that turns a negative result back into a column index probably needs a look, since it now has to subtract one. A test should pin down several cases:
- a mismatch at index 0 returns -1;
- the INTEGER,VARCHAR versus INTEGER,CHAR case returns -2;
- a matching shorter prefix still returns its column count.